The category click handler in the non-catering shop header calls the launcher methods `NonCateringShopViewFragment.openShopDish` and `openShopInCategory`. These no longer match the fragment's current entry points. Tapping a category should still open the shop menu at its dish activity, or at that category.

Today `CategoryClickListener.onClick` reads the `NonCateringCategoryInfoModel` at the clicked position. When its category id is empty, it opens the shop through `openShopDish` with the dish activity id. Otherwise it calls `openShopInCategory` with the category id. The shop and menu launchers are being reorganized. Call sites elsewhere are moving to renamed static entry points, such as `ShopMenuFragment.toShopMenu` and `ShopDetailFragment.toShopDetail`. So this listener has to call the non-catering fragment's new names, `startShopMenuWithDishActivity` and `startShopMenuWithCategory`.

I keep the branch condition, the arguments (context, `shopId`, id) and the `TextUtils.isEmpty` check exactly as they are. Only the method names change, so the branch logic stays the same. I still need to confirm that the new methods keep the same parameter order and types. I also need to check that no other caller still uses the old names. A test should pin down two things: an empty category id leads to the dish-activity path with `getDishActivityId()`, and a non-empty one leads to the category path with `getCategoryId()`.